Helper classes in common.extensions clear the auto-restart flag by writing to a static field on MainViewModel in the presentation layer. That means low-level utilities depend on a UI ViewModel. The flag should live in shared common state that these helpers can reach without importing presentation code.

SetHideDefaultLauncherRestart sets MainViewModel.CURRENT_AUTO_RESTART to false before it posts to the handler and finishes the launcher-hide flow. That is the only reason it imports com.zentero.player.presentation.MainViewModel. ExitAppAction and Extensions (openAppSettings and the unhide path) do the same thing. Common code should not reach up into presentation, and a static field on a ViewModel is an awkward owner for process-wide state. I'll move the flag into the common.state package as AutoRestartState, reached through get() with an isEnabled property. That follows how UpdateSettingsState and WsState already live there.

Every writer and reader of CURRENT_AUTO_RESTART has to switch over together, and that probably includes MainViewModel itself and RestartService, which I still need to check. Otherwise the two flags would drift apart and a restart could fire after exit. A test should confirm that running SetHideDefaultLauncherRestart leaves AutoRestartState.get().isEnabled false, and that whatever reads it sees the same instance.